The offline report screen still lists tickets through the ticket store's old report-specific queries, which no longer match how the ticket data is now looked up elsewhere in the app. The report list, both the full list and the per-customer list, should read from the same ticket queries as the other offline screens.

Right now `loadAllReports` fills the list from `ticketDao.getAllReportTickets()`, and `loadReportForCustomer` uses `ticketDao.getCustomerReportTickets(customer)`. The ticket access layer is being reorganised around names that say what they filter on. The open-ticket screen moves to `getActiveTickets` and `getOpenTicketsByAssignee`, and the update screen moves to `updateTicketProgress`, `updateReachDetails` and `insertServiceEngineer`. I'll point the report screen at `getAllTickets()` and `getTicketsByDealer(customer)` rather than keep thin report wrappers, so there is one query per meaning.

The rest of each method stays as it is. The adapter construction and the `size() > 0` check are untouched, so an empty result still skips creating an adapter. The risky part is semantics. The `customer` string passed in must be the value `getTicketsByDealer` filters on, and I still need to confirm that. I also need to check whether "all tickets" matches what the old report query returned. A test should pin down that the full report lists every stored ticket and the per-customer report lists only that dealer's tickets.